The mail use cases no longer line up with the renamed model and repository code. MailRepository has moved to the app.mail.repository package, the draft result type is now CreateDraftResultDM, and request models expose loginAccountEmail instead of accountEmail. CreateDraftUseCase and its sibling use cases must compile again against these names without changing behaviour.

CreateDraftUseCase imports repository.MailRepository and app.msgraph.dm.CreateDraftResult, returns Result2<CreateDraftResult>, and passes request.accountEmail to mailRepo.createDraft. The surrounding code has been renamed, so all three references break. The mail use cases disagree on the account field: accountEmail here, loginAccountEmailAlias in MarkMessageReadUseCase and loginAccountEmail2 in ArchiveMessageUseCase. The fix is to settle on loginAccountEmail everywhere, which the CreateDraftDM model probably now exposes. I would rather update the callers than keep aliases or typealiases for the old names. An alias would hide the inconsistency and leave two names in use.

The body is a single pass-through, so the behaviour stays the same. The account email goes to the repository, and Result2 comes back unchanged. The inline comment still says "accountEmail" and is probably worth updating too.

The same edit applies to the reply, delete, mark-read and archive use cases, to the generated Dagger factories that import MailRepository, and to CreateDraftWithAttachmentsUseCase. That class reads serverId and builds CreateReplyDraftDM with the new field names.

A test should check that createDraft receives exactly request.loginAccountEmail and the same request object, and that the repository result is returned as is.